The analytics tasks that send Mixpanel events (logout, referral screen and others) build their vertical properties through an unclear helper from an unrelated push-SDK package, `a_2`. It is hard to tell what they send. I want every event to clearly carry `vertical_id` from the current company and `vertical_name`: "cekilis" for lottery companies, otherwise the company's event value. Payloads should stay the same.

Right now LogoutReferralTask, for both kind 0 and kind 1, calls `a_2.p(currentCompany)` to get the props object. It then picks "cekilis" or `eventValue` for `vertical_name` based on `a_2.A(currentCompany, props, "vertical_id", currentCompany)`. That single call seems both to write `vertical_id` into props and to answer the lottery question. Readers can't see that from the call, and the class comes from a Huawei package that has nothing to do with our analytics.

I plan to build a plain `JSONObject` and put `vertical_id` from `companyId` explicitly. I'll decide the name with an `isLottery` extension on the company, imported from the util ext package. I'm not inlining the lottery test at every call site because the same pair of properties repeats across RateSubmittedTask, RestaurantAnalyticsTask, MixpanelEventTask, HelpSupportEventRunnable and AnalyticsEventRunnable. Those all get the same treatment, including the spots that used `a_2.i(companyStore)` in place of `companyStore.company`.

I still need to check that `isLottery` matches what `a_2.A` decided, and that `companyId` is what it wrote as `vertical_id`. A test should check the Logout and "Referral Screen Viewed" payloads for a lottery company and a normal one: exact `vertical_id`, "cekilis" versus `eventValue`, and no extra keys.